The board editor window that opens from the resources tab's New button never shows its menu bar, so the Edit menu and its Layer Management entry are out of reach. Users cannot manage a board's layers from the menu at all. The Edit menu should be visible in the editor, and choosing Layer Management should open the layer dialog. The board round-trip test should prove this works. Separately, the IM info dialog cuts off its rows, so the Start button is only partly visible. It should show every IM row in full.

EditorWindow builds a menuBar that holds editMenu, but the menu bar is probably never added to any visible container. The left panel only gets controller2 and the separator image, so editMenu never shows and nothing on screen leads to the layer dialog. The fix I want is to add menuBar to leftPanel just before controller2. Installing it with setJMenuBar on the frame is the other route, but that would take vertical space from the whole window and change a layout that BoardFrame probably sizes itself. Placing it in the existing left panel beside the controller keeps the rest of the window as it is. I still need to check that the left panel's layout has room for it.

In EditorBoardTest, before anything is drawn, I check on the EDT that editor.editMenu is showing. Then the test clicks the menu, takes item 5 and compares its text with I18nClient.getDM().getKey("LayerManagement"), so the check does not depend on the language. It clicks that item, waits for a LayoutDialog window and disposes it so the drawing part runs as before. Fixing on index 5 is brittle if the menu is ever reordered, but the text comparison catches that case clearly.

The IM info dialog has the same kind of fault. Its height and button rows never allowed for the list's 35 px header, so the last row is clipped. I add 35 to the content height, to the list panel, to the peer list and to the y position of the three buttons. The shared IM login helper then asserts that the Start button's visible rectangle equals its full size.